This file imports helpers from short top-level packages such as utils, threadpool, toast, image and reflect. Those packages do not match where the classes live in the project's namespace or in Gson. It should import each helper from its proper package so the file builds.

The file pulls ViewUtils, FileUtils2, DateUtils, BackgroundExecutor, ToastUtils, ImageLoadCallback, ImageLoader and TypeToken from bare top-level packages. Other files that use the same helpers point at com.telnetor.android.util, com.telnetor.android.image and com.google.gson.reflect. So the fix is to map each import to that home: the utilities and the executor go to util, the image loader types go to image, and TypeToken goes to Gson's reflect package. I keep the file's own R import and the JsonUtils import as they are. Adding stub classes under the short package names would also compile, but it would keep two homes for one helper.

Other files carry the same kind of stale imports. Some use different short prefixes such as f4, o3 or lotteryDialog3, and those need the same mapping. I still need to confirm that each target class really exists under the package I choose and that its method signatures match the calls in this file. A compile of the module is the real test.